Several UI and model classes check argument nullness and compare values through a helper, `t3.j_2`, whose short method names (`a`, `e`) say nothing about what they do. Examples are the guide composables, the row and result item content, `PlayRequest`, `ClockWeatherState`, the weather card, the city list and the JS bridge. Anyone reading `ProgramGuide` or a composer hash check has to look the helper up before trusting the logic. These calls should use the standard Kotlin runtime helpers that read as what they do. Behaviour must not change: the same null rejections with the same parameter names, and the same equality results.

Right now `ProgramGuide` starts by passing `guide`, `channels` and `rowProvider`, each with its name as a string, to `t3.j_2.e`. Every layout block in the file (the guide row, column, title row, box and programs blocks) writes its composite key hash only when `composer.O` is set or when `t3.j_2.a(composer.G(), hash)` reports that the stored value differs. The same two helpers appear elsewhere. `PlayRequest` and `ClockWeatherState` use them in their constructors and `equals`. `ResultsItemContent` uses them for `matchesQuery` and the `liveNow` check, and `WeatherCard`, `CityListUi`, `RowItemContent` and the `JsBridge.event` entry point use them too.

The code works; the issue is that it is hard to read. `t3.j_2` is an unclear name, and `a` and `e` give no hint that one is a null-tolerant equality test and the other rejects a null argument and names it. Before I swap anything I still need to confirm in `t3.j_2` that `a` returns true when both arguments are null and otherwise defers to `equals`, and that `e` throws on null with the given name in the message. If either does something extra, a plain replacement would change behaviour.

If that holds, the natural targets are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality would match, but `requireNonNull` builds its message differently, so code or tests that read the exception text could notice. The Kotlin intrinsics probably keep the existing message shape and are what the surrounding Kotlin-style code already expects. I'll write them fully qualified, not imported. These files already refer to types such as `F.d_2`, `o0.f_2` and `s3.c_2` by qualified name, so an import would stand out, and a qualified call leaves no doubt about which helper is meant.

On edge cases: `composer.G()` can return null on a first pass or an arbitrary object from the slot table. `areEqual` handles null on either side and compares boxed values with `equals`, so an `Integer` hash compared against a stored `Integer` still matches. `WeatherCard` boxes explicitly with `Integer.valueOf`; in this file the hash variables are passed straight in, and that stays as it is. The `composer.O ||` short-circuit is untouched, so on an inserting composition the hash is still always written. In `ClockWeatherState.equals`, fields like `cityKey`, `weatherCode`, `highC` and `lowC` may be null, and null-equals-null has to keep returning true.

This has to be done consistently across every file that calls `t3.j_2.a` or `t3.j_2.e`, not only this one, or the codebase ends up with both spellings. The Kotlin stdlib has to be on the compile classpath; it probably already is, given the Kotlin-style classes these files extend, but I'll check. Whether `t3.j_2` still has other callers afterwards, and can be dropped, is a separate question to look at once the call sites are moved.

Tests should pin down the contract rather than the helper. `ProgramGuide` with a null `guide`, `channels` or `rowProvider` should throw, and the message should name that parameter. `PlayRequest` and `ClockWeatherState` should be equal when fields match, including matching nulls, and unequal when one side is null. For the composables, a recomposition with an unchanged hash should skip `F.n_2.K`, and a changed hash should trigger it.